Two problems affect the station application form. A photo upload that fails leaves that photo out of the application. Tapping submit again does not resend it, so the station goes in missing a picture.

Separately, the name field's character filter only rejects a single disallowed character typed on its own. Pasted or multi-character input that contains symbols still gets through.

What is wanted: after a failed upload, the next submit sends the missed photo. Input that contains any disallowed character should be rejected.

Today onFail only stops the progress dialog. Uploads run one group at a time, guarded by mUploaderPic, mUploaderBusiness and mUploaderLogo, with mUploaderPicIndex, mUploaderBuisessIndex and mUploaderLogoIndex marking progress. Those indices have probably already been advanced past the photo being sent by the time a failure arrives, so a retry starts after it and the photo is skipped.

The fix is to step back the index of whichever group is still in progress. That group is the first one whose flag is false. I only do this when the response is an UploaderResponse, so a failure from the final application request does not disturb the indices. The flags and affix strings keep their values, so uuids already collected are not lost.

The interactor also needs to report a failed compression as an UploaderResponse failure instead of going silent. Otherwise onFail never fires for a broken file.

For the filter, matcher.matches() only succeeds when the whole source is exactly one disallowed character. Switching to find() rejects any source that contains one. The same bug is in the map search filter and gets the same fix.

A test should make one station photo fail, tap submit again, and check that every group's uuids arrive, including the retried photo.